ModelData's constructor null check and its equals rely on cryptically named helpers (l2.h.e, l2.h.a). This makes the class hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin intrinsics. The checks should be written in readable, standard terms, with behavior unchanged.

Today ModelData calls l2.h.e(modelPath, "modelPath") in its constructor and l2.h.a to compare name and modelPath in equals. What those helpers do is unclear from their names. The class comment and call sites only suggest a non-null parameter check and a null-tolerant equality. The neighbouring classes (ApiKeyToggleListener, ModelListAdapter, ApiKey, IdMatcher) are switching to kotlin.jvm.internal.Intrinsics. So I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I considered Objects.equals and Objects.requireNonNull, but matching the rest of the code matters more.

The semantics have to stay the same. name stays nullable and is only compared, never checked. modelPath still fails construction when null. equals still returns false on the first field that differs. The remaining l2.h uses elsewhere in the project probably still need a look. A test should pin down three things: construction throws when modelPath is null, a null name is accepted, and two instances with equal fields, including both names null, compare equal.